The "UserDetails" preferences are opened across the app with a bare literal 0 for the mode. A reader has to remember, or trust a comment, that this means private. The call sites should state the private mode by name so the intent is clear and consistent everywhere, with no change in behaviour.

In ReverseGeocodeTask.reverseGeocode the editor comes from getSharedPreferences("UserDetails", 0). The same bare 0 shows up in LocationLookupTask2, SaveProfileImageTask, FacebookLoginTask and FeedFragment. FacebookLoginTask even has to explain it with the comment "Mode 0 is private mode." The numeric value of Context.MODE_PRIVATE is 0, so naming it does not touch which file is opened, what is read or written, or when commits happen. It only makes the intent readable. I could write a shared helper that hands back the UserDetails preferences, but that is a bigger refactor than this needs. The constant is the standard Android idiom, so I am using it directly.

Each class needs an android.content.Context import, since none of them has one today. Other call sites probably still use 0 and need a search. Because behaviour is identical, there is nothing new for a test to check. The existing behaviour to keep intact is the float lat/lng puts, which commit only together with the address.